Opening a "Call via SB Softphone (…)" row in the Contacts app brings up MainActivity, but no call is placed. That row's whole purpose is to call its number through the app, so today it is a dead end. Tapping a row should call that row's number, not another number of the same contact. This should work whether the app is already running, where the row reaches the open screen, or not running, where the row starts it. In the second case the call should go out once the SIP account has registered. The contact-merge test should prove both cases against a real SIP peer.

Today the contact-merge test only checks three things after the merge: the "Call via" rows exist, the Data row's VIEW intent resolves to MainActivity, and a freshly built MainActivity is not finishing. Nothing checks that a call follows. In BaseActivity, getContactFormUri takes the URI's last path segment and names it contactId. It queries the Data rows of the fixed "com.brotecs.skylar" account type, reading RawContacts.CONTACT_ID and data1, and compares each row's contact id with that segment. The URI the Contacts app sends is built from ContactsContract.Data.CONTENT_URI plus the Data row's own _id, so the comparison is between a row id and a contact id. It matches only by accident, and there is no path from a match to a call.

I will match on Data._ID instead, and while walking the same cursor I will keep each raw contact's Phone row number keyed by RAW_CONTACT_ID. The matched row's raw contact then gives the number to call. I prefer this over a second query per tap because the loop already reads every row of that account type. It also keeps the number tied to the raw contact that owns the tapped row, which matters for a contact like Anna Smith with both 1001 and 1002. I am assuming the sync writes one raw contact per number. That needs a look in the sync code, because if it does not, the map keyed by raw contact would keep only the last Phone number seen.

Placing the call straight from the intent handler works only when the account is already registered. On a cold start it is not. So BaseActivity will hold the number in a pending field until the call is handed to VoipService. MainActivity's registration-change branch, the one that already runs updateProfiles and notifyProfileRegistrationChange, will also try to place the pending call. The field has to be cleared once it is handed over. Otherwise every later registration change would dial 1002 again. If the account is already registered when the intent arrives, the call goes out at once.

The test needs infrastructure to show this. A SipPeer for "1002" in RING mode lets the test count incoming INVITEs. CallScreensTest.storeAccount provides a SIP account and awaitRegistered waits for it. For the running case, the test delivers the VIEW intent through callActivityOnNewIntent on the already-started MainActivity. For the not-running case, the test destroys that activity and builds a new one from the same intent. The services must start again too, so AndroidHost gains a restartServices that destroys every ServiceController it holds and creates each service class anew, standing in for a process restart.

I am also changing how the merge wait advances the clock. The fixed Thread.sleep(300), idle(100), idle(61000) sequence depends on the periodic merge job being scheduled within 300 ms. I will replace it with an await, up to 30000 ms, that idles one second per step until the merged percentage reaches 100. The minute-later job then runs whenever it is actually scheduled.

The test should pin down the following. The row opened is the one whose data3 is "Call via SB Softphone (1002)", so the wrong-number case would fail. With the app running, the peer sees exactly one incoming call. After the peer hangs up, getTotalCalls drops to 0. After the restart, MainActivity is not finishing and the peer sees a second incoming call once registration completes. Counting exactly 1 and then 2 also catches a number that is not cleared and dials twice. The rename to mergeAddsCallViaRowForEachNumberAndARowOpenedCallsItsNumber and the class comment should say that a row opened calls its number.